The scrolling media ticker misbehaves in several ways. Each time one pass over the titles ends and the next begins, the strip visibly jumps instead of moving on smoothly. Touches can land on the wrong title, because the tap position does not match where the titles are actually drawn. When a parent view takes over a gesture, the pressed title stays grey and the strip stays stopped. The ticker should also cope with being touched or drawn before any items have been set. The strip should move evenly forever, and taps should pick the title under the finger.

Today setMediaItems starts lengthOfAllTextItems at minus one padding, because the comment assumes padding goes only between items. But drawMediaItems lays out every item followed by its padding, so the last item also has padding before the next pass starts. The wrap length is therefore one padding short. At the wrap point the scroll position snaps back early and the strip jumps by exactly mediaItemPadding. I'll start the total at zero and rewrite the comment and example to match the layout: widths 100 and 150 with padding 20 give 290. I'm keeping drawMediaItems as it is, because that layout is the real geometry and only the bookkeeping is wrong.

fingerDown compares the raw event.getX() with the positions from the last frame. Those positions are in the coordinates of the bitmap, which is drawn inset by tickerFadePadding. So I'll subtract that inset before the hit test. The strict bounds stay as they are. The touch listener handles down, up and move, but not ACTION_CANCEL. A cancel therefore leaves selectedMediaItem set and grey, and leaves the strip paused. On cancel I'll set the selected item back to white and clear it first, so nothing opens, and then call fingerUp so the strip resumes. That should rely on fingerUp only opening an item when one is selected, which I still need to check. I'll also give mediaTickerItems an empty list as its starting value, so drawing or touching before setMediaItems does not hit null.

Tests should pin down two things. First, after a down then a cancel, the title is white again, no activity has started, and the frame changes over time. A fresh down and up should still open the media browser. Second, over more than one full pass, every interval moves the opaque middle of the strip by the same fixed shift, with no jump at the wrap.